The list cells still implement the old `ViewBindingCell` contract: getter methods for layout, title/label/id and data, plus an untyped bind method that receives a plain `RecyclerView.ViewHolder`. The base class is moving to typed properties and typed binding hooks. `OffersHeaderCell` needs to implement that contract so it compiles and keeps rendering its header label the same way.

Right now `OffersHeaderCell` overrides `getLayoutRes()`, `getTitle()`, `getData()` and `createBinding(inflater, parent)`. Its `bind` receives a `RecyclerView.ViewHolder` and casts it to `ViewBindingViewHolder<OffersHeader, OffersHeaderListItemCellBinding>`. The new `ViewBindingCell` exposes `layoutId`, `uniqueId` and `data` as properties. Binding creation becomes `createViewBinding`, which also takes a `viewType`. Binding happens in `onBindViewHolder`, which gets a `ViewBindingViewHolder` parameterised only by the binding type. The sibling cells (offers card, trips header/action/no-trips, baggage) are being moved to the same contract, so this file has to follow.

The mapping is mostly direct. `getTitle()` becomes `uniqueId`, still taken from `header.label`, so the comment about title and subtitle matching stays true. The holder cast loses its data type argument. It is now redundant given the typed parameter, but I keep it with its unchecked-cast note, as the card cell does. The inflate call and the `subtitleText` binding stay unchanged. A test should check that `uniqueId` and `data` come from the header and that binding sets `subtitleText` to `header.label`.